The tag turns its XML string into the nodes it iterates over in two places: once when the bean itself is the string, and again when a bean property holds the string. The two copies can drift apart. The parsing and root selection should happen in one place, so both sources behave the same.

Today, when `property` is null, the bean is cast to a String, parsed with `XMLUtil.getDocument`, and the document element's child nodes become the `NodeListEnumerator`. When a property is named and its value is already a `NodeListEnumerator`, that value is used directly. Otherwise the value is cast to String and parsed again by a second copy of the same logic. Only the second copy carries the comment explaining that the document element is the root and its children are what get paired. I want each branch to do no more than obtain `xml`, and then one shared block that parses and calls `setNodes`.

The branches need a way to tell the shared block whether parsing is still needed. I'll run it only when `nodes` is still null, because the enumerator branch has already set it by then. This depends on `nodes` being null when this code starts. I still need to check that it is cleared between uses when the container reuses tag instances. Otherwise a reused tag could skip parsing and keep stale nodes. A test should check all three inputs: a plain string bean, a string property, and an enumerator property. For the string inputs it should check that the children of the document element are what get iterated. A non-string value should still end in a `JspTagException`.